Tapping the Rate button on the menu screen of a device with no app store crashes the app, because nothing is there to open the market link. The user should instead get a short message saying no app store was found, and the app should keep running.

The Rate button's click listener in MenuScreenActivity builds a VIEW intent for a market: URI made from getPackageName() and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception takes the activity down. The existing comment already says this. I'll wrap the call in a try and, on ActivityNotFoundException, show a short toast reading "No app store found". Another approach is to check beforehand whether anything resolves the intent. Catching the exception at the point of failure is simpler, and I prefer it.

In ConverterTest I'll open the menu through menuFromSplash. Then I'll turn on checkActivities on the application's shadow so Robolectric really throws for an intent nothing resolves. After clicking button_rate, the test should check that ShadowToast's latest text is exactly "No app store found".